The collage "add" menu's album picker misbehaves when it is toggled quickly. If the album list is closed and then reopened before the hide animation finishes, the list ends up in the wrong position. Separately, a queued photo load can crash when no album is selected yet. The picker should open reliably and never crash.

In showAlbum, showAlbumAnimator animates the list's margin from rvPhoto's height down to 0, but a hideAlbumAnimator may still be running from an earlier close. Both animators then write to the same margin, and whichever updates last wins, so the list can settle half-hidden or hidden while tvAlbumName is marked selected. Cancelling hideAlbumAnimator before starting the show animation lets the show run alone. The hide path probably needs the mirror fix, cancelling showAlbumAnimator, and I should check that part.

The queued Runnable dereferences currentAlbum on the assumption that showAlbum has already set it. That does not hold if the load completes first or the album is cleared, and then it throws a null pointer exception. I read currentAlbum once into a local so a concurrent reassignment cannot swap it mid-run. When it is null I set an empty title and pass null to setPhotos, which means setPhotos must accept null. A test should toggle the picker rapidly, and it should also run the load with currentAlbum null.